The onboarding step content still uses the project's own callback interfaces: Action0, Action1 and Action2 for the callbacks, and AnimatedContentFunction for itself. The screens it calls now take the standard Kotlin function types for their callbacks, and the sibling composable classes have moved to them as well. Because of this mismatch, the welcome, permissions, installed-apps and preferences steps cannot be wired together cleanly. The step content should hand each screen callbacks of the standard Kotlin function types that the screen expects. It should also present itself to AnimatedContent as a standard four-argument function, so the onboarding flow builds and behaves as before.

OnboardingStepContent implements AnimatedContentFunction and picks one onboarding screen for the current step. Each branch follows the same pattern. It reads a remembered value from the composer. If the activity's ContentController (or the activity) has changed, or nothing is stored yet, it builds a fresh callback object and stores it with updateRememberedValue. Then it casts the remembered Object to a callback interface before passing it on. Today those casts target Action0 for no-argument callbacks like next, completeSetup and onFinish. They target Action1 for updateInterval, updateDifficulty, changeQuery and requestPermission, and Action2 for toggleApp.

The need comes from the callee side. OnboardingScreensKt now declares InstalledAppsScreen, PermissionsScreen and PermissionCard with Function0, Function1 and Function2 parameters. PermissionSheetBody and ScreenContent implement Function3. The project is settling on the kotlin.jvm.functions interfaces. The arguments I build here must match those parameter types. I expect the parameters of PreferencesScreen and WelcomeScreen to follow the same scheme, though I still need to confirm their signatures. So I will swap the imports to Function0, Function1, Function2 and Function4, and change every cast to match arity. Action0 becomes Function0, Action1 becomes Function1, and Action2 becomes Function2. The class itself will implement Function4, the four-argument shape AnimatedContent content expects in place of AnimatedContentFunction.

One option is to keep the custom interfaces and adapt at the call sites. That would mean wrapper objects around every remembered callback. It would also defeat the remember logic, because a new wrapper each composition breaks the changedInstance comparisons the screens make on their callbacks. Retyping the casts keeps the same remembered instance flowing straight through, which is what I want.

The main risk is the casts themselves. They are unchecked until runtime, so the objects stored in the remembered slots must really implement the new interfaces. That covers the function-reference objects, ActivityCallback(activity, 1), and SharedLambda(14, activity, permissionLauncher). If any of them still implements only an Action interface, the compiler will not catch it. The first composition of that step would fail with a ClassCastException. I need to check those classes and make sure their invoke methods carry the right arity: one argument for interval, difficulty, query and permission requests, two for toggling an app, and none for next, complete and finish. I also need the method that implements Function4 to be named invoke, matching how ScreenContent now overrides invoke instead of its old method. The remembered-value groups and the startReplaceGroup/endGroup pairing stay untouched, so recomposition behaviour should not move.

Other pieces have to move with this. The classes behind the callbacks need the matching interfaces. So does whatever passes OnboardingStepContent into AnimatedContent, which must now accept a Function4 rather than AnimatedContentFunction. Once nothing references the old Action and AnimatedContentFunction types, they can probably go, but I will search for remaining users first.

For tests, I would drive the onboarding flow through each step: welcome, permissions, installed apps, and preferences. I would assert that every screen renders without a cast failure. The tests should check that tapping next, toggling an app, editing the query, changing interval and difficulty, completing and finishing reach the activity's controller. They should also check that a recomposition with the same controller reuses the same callback instance rather than creating a new one.